The connected-devices tests do not pin down what a member sees after connecting a provider. When the provider's page sends the member back, the link back names that provider, and the member should land on that provider's details, shown as connected with a way to disconnect. Today the test only checks that the overview lists Fitbit under the connected heading. A separate test builds the screen's intent directly from a provider name instead of going through a real link. The suite should check the real return path end to end, with less scaffolding.

Today `openConnectedDevices` takes an optional `provider`. Given one, it builds the intent with `HtsProviderSyncActivity.getIntent(app, provider)`, which is how My Day's reconnect prompts open the screen. Without one, it resolves the `belvarex://app/connected-devices` deep link through `LoginPlugin.Route.DeepLink.getIntents`. Only `aProviderNamedByItsOpenerOpensItsDetails` uses the provider path. It offers Fitbit, opens the screen already pointed at Fitbit, and checks that the details offer `R.string.connect`. Meanwhile `aProviderConnectedOnItsPageIsListedAsConnected` connects Fitbit, follows the `back` link through the deep-link route, and then waits for the texts to read connected, Fitbit, not connected, in that order. That checks the overview, not the details.

The link back carries the provider name, so following it should open Fitbit's details, just as a named opener does. So the connected test's final check belongs on the details screen. I'll find a node whose texts include `R.string.disconnect`. That proves both that the details opened and that they reflect the new connection. I'll rename the test to `aProviderConnectedOnItsPageComesBackConnected` and update its comment to say the link back names the provider.

Once the link back exercises provider-named opening through the real deep-link route, the separate opener test mostly repeats it. It also skips the route entirely by calling `getIntent` directly. I'll drop it and make `openConnectedDevices` take no argument, so it always resolves the deep link and takes the last intent. The `HtsProviderSyncActivity` class-name assertion stays, so a routing regression still fails loudly. I'm choosing the link back over keeping both tests because it is what members actually hit after connecting. It also covers the not-yet-connected and connected states in one flow.

One edge case: matching on `disconnect` alone could also pass on the overview if that screen showed a disconnect action per row. The node helper checks a single node's texts, and I'll double-check that the overview never exposes that string. The test still has to destroy the first activity before building the second from `again`, and `server.connections()` is still checked before following the link. That way a connection never made can't pass because of stale state.